When a border sticker is created from a bitmap through the factory, it is not reliably placed inside the view before its size is fitted to the clip rect. The call sites for that placement step and for the press feedback in the touch handler need checking, since they may not resolve against the class as it stands. New stickers should start in the view according to their position flags, at centre, top, bottom, left or right. Pressing should trigger the offset animation, and the rotate handle should be drawable at a given point and angle.

Right now the border-sticker path builds a `BorderSticker`, makes it the `selectedLayer`, then calls `initSticker(sticker, 1)` before reading `getStickerClipRect()` and scaling only when the clip width is non-zero. The press path in the touch callback calls `preparePress()` and then `startPressAnimation()`. I need to confirm that both names resolve in this class. If they do not, this is the break. Either way, the positioning step has no clear definition I can point to. I also want a small entry point that draws the rotate handle.

I'm writing `prepareSticker(Layer, int)` as a pure translation on the layer's matrix. It takes the free space, view width minus sticker width and view height minus sticker height. It places the sticker at a quarter of that space for top (2) or left (8), at three quarters for bottom (4) or right (16), and halfway otherwise, so flag 1 means centred. Flag 0x20, random placement, stays with `addSticker`, which already handles it. I'm keeping `prepareSticker` separate rather than reusing `addSticker`, because `addSticker` also takes a scale, and scaling here is decided afterwards from the clip rect. Vertical and horizontal flags are checked independently, so combinations like top-left work. If top and bottom are both set, top wins. If the sticker is larger than the view, the offset goes negative, which is acceptable for an initial placement before scaling.

For the handle, `drawRotateHandle` reuses `placeControlPoint` with `rotateHandle` and then draws it with `handlePaint`, so it stays consistent with the other control points. In the press handler, I switch to `animateOffset()`, which I'm treating as the intended press animation. A test should check that a sticker of known size in a known view ends up at the expected translation for flags 1, 2|8 and 4|16.